The photo gallery list screen for gallery 129589 no longer matches the shared helpers it relies on. It calls navigation, wallpaper-compat, analytics, dialog and launcher helpers under names that differ from those its sibling gallery screens use, so it drifts out of step with them. Some of those names, like the dialog builder's, are also unclear. Bring this screen in line so its parent navigation, "set as wallpaper" and "set picture as" flows, analytics events, permission rationale dialog and tap-to-open-photo all work as they do in the other gallery screens. Behaviour should stay the same.

This activity uses a static navigation helper for the parent-reachability check. When a photo is set as wallpaper, below Gingerbread it streams the asset straight to WallpaperManager unless the compat layer says to use a chooser. Otherwise it builds an attach-data chooser intent, and if no app handles it, it either hands off to a compat fallback or streams the asset directly. It logs each wallpaper action through Analytics with two calls, one carrying the asset path and one without. It shows a storage-permission rationale dialog through a builder whose class name, `android.support.v7.app.c.a`, is unclear. Tapping a grid item launches the content activity through `Navigator.launch`.

The problem is naming drift. Each gallery screen calls the same concepts by different names. Here it is `NavigationHelper`, `useChooser`, `hasFallback`/`runFallback` and `launch`. The sibling `Gallery129585` screens use `ThemeHelper`, `isChooserForced`, `canHandleFallback` and `logEvent` for the same things. I am converging every screen on one vocabulary. The helper becomes `AndromoActivity.ParentNavHelper`. The compat checks become `WallpaperCompat.useAttachData`, `hasWallpaperChooser` and `showWallpaperChooser`. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. The launcher call becomes `Navigator.start`. The three-argument `Analytics.trackEvent` calls keep their name. Only the path-less second call becomes `trackAction`, which keeps the two kinds of record distinct by name rather than by argument count.

I want renames, not new wrappers or adapters that keep the old names alive. Aliases would leave two spellings of each concept and invite the drift to come back. The risk is semantic, not syntactic. I need to confirm that `useAttachData` really answers the same question `useChooser` did. The content screens express the chooser path as SDK at or above Gingerbread OR `useAttachData()`. The direct path here, below Gingerbread AND NOT `useAttachData()`, is exactly its complement, so the branches stay consistent across screens. Likewise, `showWallpaperChooser` must be the same fallback `runFallback` performed, not something that assumes a chooser intent already exists. That still needs a look in `WallpaperCompat`. The dialog chain's short method names, `b`, `a`, `b`, `a`, stay as they are. Only the builder type changes, so I am counting on the builder exposing those same methods.

Other places must move too. The content activities switch to `ContextCompat`, `AlertDialog.Builder`, `useAttachData`, the wallpaper-chooser pair and a single `AdLoader.load`. `Gallery129585` moves to `ParentNavHelper` with `isParentReachable` and to `trackEvent`/`trackAction`. The helper classes themselves need the new names. I should also check that this activity's own `isParentReachable` override calls the method that `ParentNavHelper` actually exposes, and search for any remaining callers of the old names.

A test should pin down several things. The project builds with the old names gone. Below Gingerbread with attach-data off, the wallpaper is set directly and both analytics calls fire once. When the chooser throws ActivityNotFoundException, the wallpaper-chooser fallback runs if available and the direct stream runs otherwise. A failed stream clears the pending flag and shows the failure toast. The rationale dialog starts the permission request only from its positive button. Tapping an item starts the content activity with `index_position` set and CLEAR_TOP added.